The null checks in the presenter and view-model factories call a helper named `nl.g_2.f`, whose name says nothing about what it does. Readers have to look it up to know it is a not-null check. The checks should use the standard Kotlin intrinsic instead, with the same parameter-name messages, so their purpose is obvious.

In `LoadImagesPresenterFactory`, the code fetches the fragment, interactor and priceFormatter. It checks the module with `Objects.requireNonNull` and then passes each value to `nl.g_2.f` with a parameter-name string. Judging by those arguments, it is probably a not-null parameter check, but the name hides that. The same pattern runs through the other factories and `FilmSnippetPresenter`, which imports `compare.g_2`. I am replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That keeps the argument pairs and the message strings ("fragment", "loadImagesInteractor", "priceFormatter") exactly as they are. A file-level import would also work, and `FilmSnippetPresenter` does use one. Here, though, the fully qualified form leaves the imports alone.

The order of checks stays the same, and they still run after the module check and before construction. Constructor argument order does not change. I need to confirm that the Kotlin stdlib is on the classpath and that no caller still refers to `g_2`. A test should pass null for each provided value and assert that the failure names the right parameter.